When the search screen gets a reply it cannot read, such as a news list whose entries lack fields the app expects, the loading spinner probably stays on screen and the user is told nothing, and the app may even crash. Searching should fail gracefully instead: the spinner closes and the user sees the same "check your connection" message (no_connect_check) used for other failed loads, so they are never left stuck behind a dialog that won't go away.

The search screen, opened from drawer item 2222, shows a progress dialog when a keyword is submitted through the IME search action. It then fetches and parses the news reply. The good path is already covered: results fill the grid and a tap opens ViewReport. My guess is that the parsing step assumes every news entry carries all its fields. When one doesn't, the exception escapes before the dialog is dismissed, or it is swallowed in a way that skips the dismissal and any feedback. I still need to read the search fragment's parse and callback code to confirm which of these happens.

The fix belongs where the reply is turned into items. A parse failure should take the same exit as a network failure: dismiss the spinner and show the no_connect_check toast. I'd rather reuse that existing failure path than add a separate "bad data" message, because the user can't act on the difference and the string already exists. Whatever branch reads the reply needs to reach the dismissal exactly once, on success and on failure.

For the test I write a temp JSON file with one news entry that has only an id, a timestamp and a name, and serve it. Then I type "HANDBAL" into R.id.search and fire IME_ACTION_SEARCH. I take the latest dialog from ShadowDialog, wait until it is no longer showing, and assert that the latest toast text equals the no_connect_check string. A finally block restores TestServer.DATA so the other tests still see the normal data.